The personal photo list fragment still fetches its photos through the separate family API client. The app's API access is being consolidated, so this screen needs to load the family photo list through the shared API client. Loading and binding photos must keep working exactly as before.

Today the personal photo list builds a parameter map with "uid" and "current_page" (from PageTracker.getCurrentPage()). It calls FamilyApiClient.getInstance().getApi().getPhotoList(param), and its success callback passes the result to bindPhotoList. The family client is being folded into the general API surface, which probably exposes the photo endpoint under a family-specific name so it does not clash with other photo list calls. So I switch the import to ApiClient and call getFamilyPhotoList with the same map. I leave the callback wiring alone. Other screens are moving to renamed methods on the shared client in the same way.

I am not adding an adapter around the old client, because that would keep two access paths alive. What I still need to check is that getFamilyPhotoList returns a call object with the same setSuccessCallback and the same result type bindPhotoList expects. I also need to confirm the request still sends both parameters unchanged. A test should pin down that uid and current_page reach the endpoint and that a successful response is bound to the list.